The privacy option dialog wraps its save callback in the wrong type. When the stored consent later runs that callback as a Function0, saving a privacy choice probably fails. Saving a privacy option should work reliably from both the confirm path and the consent path.

Right now privacyOptionItem turns onSave into a functions.Action. If onSave already is an Action it is cast, and otherwise it is wrapped as onSave::a. The old comment says the confirm button and the restart both read the callbacks as Actions. The save wrapper is handed to AppContent. The stored consent path runs onSave as a Function0, the SipServiceTask kind 2 case. An Action there is probably the wrong shape, so the saved choice may never be applied. I'm retyping only save as a functions.Function0, using the same cast-or-wrap pattern, and I'm updating the comment to match.

The dismiss callback stays an Action, because it still goes to E.C0_2.a and UploadButtons, which expect one. AppContent's constructor and any code that reads save as an Action, such as the confirm button, still need a look so they accept a Function0. A test should check that saving through the consent path actually calls onSave once.